When a feed is refreshed into the database, the scrollable list and stack home-screen widgets that are already open keep showing their old rows until something else forces them to reload. They should pick up the freshly stored articles right after the fill completes, so the widget stays current.

Right now the fill routine in CleanDBHelper pulls the feed, writes the items for the given appWidgetId, prunes the oldest rows by walking the oldestFirst cursor, and closes it. Nothing tells the collection widgets that their backing data changed. Their RemoteViews factories probably only requery when the widget manager signals a data change, so an open list or stack keeps rendering the stale set. DataProvider in the scrollable package already has notifyDatabaseModification, which takes a widget id. I'll call that once the cursor is closed, inside the try block. That way it fires only after both the insert and the prune have finished, and it never fires when the fill throws. I prefer this over adding separate notification calls in each widget provider's update path, because the database write is the one place every refresh goes through.

I still need to check that notifyDatabaseModification is harmless for ids that have no collection widget bound, such as plain widgets or app slot 0. A test should fill a feed while a list or stack widget is showing and check that its views reload with the new items without a manual update.